The hour entry dialog on the main screen and the one in settings confirm through two separate OK handlers, so the same 0..23 hour check lives in two places and can drift apart. One confirm behaviour should serve both screens, so hour entry validates and reports errors the same way everywhere.

Right now, in `SetHoursDialogListener`, mode 0 uses a `MainActivity` and wires the OK button to `MainHoursConfirmListener`. The other modes use a `SettingsActivity` and wire it to `HourPickerDialogListener`, which checks the 0..23 range and gives the format error for decimal separators or empty text before any `parseInt`. The main-screen handler probably repeats that logic. The cleanest fix is to reuse `HourPickerDialogListener` for mode 0 rather than keep the two in step. It only holds its activity as a `SettingsActivity` field, so I widen that field, the constructor parameter and the local in `onClick` to `AppCompatActivity`. Both activities can then pass themselves in. Reading `SettingsActivity.colorNames` is a static access, so it still works when the caller is `MainActivity`.

I still need to check the rest of `onClick` for calls that only exist on `SettingsActivity`. Those would need a cast or a branch. The bare `activity.getClass()` call is unclear, but it is harmless. Once nothing references `MainHoursConfirmListener`, it can probably be deleted, and the class comment needs updating. A test should open the mode 0 dialog and confirm three cases: 0 and 23 are accepted, a value above 23 is rejected, and empty or decimal input gives the format error. The settings modes should behave the same way.